Rule saving and the other input handling still trim and blank-check strings through a separate `StringUtils` helper, while the rest of the code uses the Kotlin standard library. I want all of these checks to use one consistent implementation, with the current trimming and blank-rejection behaviour kept.

In `RuleSaveHandler`, both save paths trim `str`, blank-check the trimmed content, and on blank store an error message in `accountRepository.state`. Otherwise they upload only the trimmed text. The second path already parses the id with `StringsKt.toIntOrNull`, yet its trim and blank check go through `StringUtils`. I'll move both to `StringsKt.trim(...).toString()` and `StringsKt.isBlank`. `ProxyConfigBuilder`, `AuthFlowCoroutine` and `AuthFlowKt` get the same swap, including the case-insensitive `contains` for "timed out", plus a `kotlin.text.StringsKt` import where it's missing. I'm not writing a wrapper, because a second helper would only bring back the same split.

The main risk is different semantics. Kotlin's trim and isBlank use Unicode whitespace, and I still need to check how `StringUtils` treated such characters and null. The Kotlin calls won't accept null, so inputs like `savedPass` from `TokenStore` need a look. Tests should pin down that whitespace-only content sets the error state and that " ab " is uploaded as "ab".